The image-picking code sets the BitmapFactory sample size by parsing fixed string literals such as "3" and "6" at runtime. This is pointless work and reads oddly. The sample-size setup should be plain and obvious, and the decoding result must not change.

In ApplyBillActivity, the handler for a picked image builds two BitmapFactory.Options. It sets inSampleSize on them through Integer.parseInt("3") and Integer.parseInt("6"). The second, coarser one is used when the queried image size is over 1024 * 1024 * 2. Parsing a constant string always gives the same int, so the call adds nothing. It only hints that the value might be configurable, and it is not. Plain int literals 3 and 6 say the same thing directly, and the resulting options are identical. Pulling them into named constants is possible, but the literal keeps the edit minimal.

The same pattern shows up in WorkOrderEvaActivity, MineInfoActivity, PersonFragment and CompanyFragment, so I'm changing those in the same pass for consistency. CompanyFragment's explanatory comments stay. The Integer.parseInt calls on imgsize are real runtime values and remain untouched. No test should see any difference: a check could assert that the decoded bitmap dimensions for a known image under and over the size threshold are unchanged.